An account owner has no way to edit their own start page from the app's main screen. The server keeps the page, and the home page tab shows it, but the main menu only offers settings, files, marks and community creation. Owners need a menu entry, titled "Домашняя страница", that opens an editor for the page's name, info text, home type, colours and links, so they can change what their home tab shows.

The options menu in ContactsMainMenuActivity works from a list of integer ids, OPTION_FILES up to OPTION_CREATE_COMMUNITY (10007). They are added to optionIds in a fixed order, titled in a switch over string resources, and routed in onOptionsItemSelected through startScreen with a tag such as "cmma:create_community". Nothing in that menu reaches a start page editor. The editor is a new screen, ActivityEditAdminStartpage, backed by its own controller that loads GET /startpage and saves on leaving. The menu only has to open it. I'll add an id next in sequence, 10008, so it can't clash with the existing ones or with REQUEST_REGISTER_USER. I'll place it after community creation and before settings so settings stays last, title it from a new option_admin_startpage string, and start it with startScreen under "cmma:admin_startpage", as the other entries do.

Community creation first calls CommunityCache.refresh(). The new screen needs no such step, because the controller fetches its own data. The string resource option_admin_startpage must exist and carry "Домашняя страница". The new activity also probably needs a manifest entry, which I still need to check. A test should build the main activity, check that the menu item's title is "Домашняя страница", select it, and confirm the next started activity is ActivityEditAdminStartpage. It should then exercise the editor, for example a typed page name and a picked font colour.